When no image URL is given, the image loading helpers clear the target view by passing a bare 0 as the resource ID. That magic number hides the intent. I want the "show no image" case to state clearly that no resource is meant, with behaviour unchanged.

In ImageLoaderUtils, both the general loader and loadProfileImage handle a null imageURL the same way. The general loader hides the progressBar, and each calls imageView.setImageResource(0) and returns false. The 0 works because setImageResource treats it as "no resource" and clears the drawable. But a reader has to know that convention, and a literal resource ID looks like a mistake. The framework's Resources.ID_NULL names exactly this meaning, so I use it in both places and add the android.content.res.Resources import.

The constant equals 0 and is a compile-time constant, so javac inlines it. That means runtime behaviour is identical, even on platform versions older than the one that introduced it. Lint might still flag the newer API against minSdk, so that needs a look. A test should confirm that a null URL still returns false, clears the image and, for the general loader, leaves the progress bar gone.